The getters in BaseActivity that return each Realm configuration have ad-style names such as getRewardAd, getSplashAd, getInterstitialAd and getBannerAdLoader. These names do not say which store they open. The getters should be named for their stores, so that the activities that open Realms are easy to read and hard to wire to the wrong database.

Right now AdProgressActivity opens four Realm instances: realmMedia through getRewardAd, realmAlbum through getSplashAd, realmDate through getInterstitialAd and realmPhoto through getBannerAdLoader. Each getter in BaseActivity just hands back a RealmManager configuration: LocationResult, AlbumCategory, DateResult and PhotoResult. Nothing in the names shows that. There are also two getters for the location store, getRewardAd and getLocationConfig. I'm renaming each getter after the RealmManager method it wraps and merging the duplicate into one getLocationResultRealm. Keeping the ad names as aliases would leave the confusing wrappers in place, so I'm dropping them.

This is a rename only. Every call site keeps the same configuration it had before, so realmMedia still opens the location store and realmAlbum still opens the album-category store. The odd field naming in this activity stays as it is. All other BaseActivity subclasses that call the old names have to change as well, or the build breaks. After the rename, the compile itself is the check, and a quick look should confirm that each activity still opens the same store it did before.